TagAutoCompleteActivity already extends its generated Hilt base class, but its entry-point annotation does not say which class that generated base should extend. The annotation should name the real superclass so that Hilt's code generation matches what the class declares and the app builds consistently.

Right now TagAutoCompleteActivity carries a bare @AndroidEntryPoint while its declared superclass is Hilt_TagAutoCompleteActivity, taking a view-binding type parameter and ActivityTagAutoCompleteBinding::inflate. In the bare form, Hilt is supposed to find the base class itself, usually by having the Gradle plugin rewrite the superclass. When a class names the Hilt_ class directly, Hilt has no source for what that generated class should extend. Our real base is BindingActivity in ui.screen.base, so the annotation should name it with the class-literal argument.

I am moving every activity to this explicit form so the pattern is the same everywhere. Some activities, such as PhoneNumberActivity and LikeUsersActivity, still extend BindingActivity directly, so they also have to switch their superclass to their Hilt_ class. This file needs only the annotation argument and the BindingActivity import. I expect no change at runtime. The real check is that the project compiles and that injection into this activity still works.